The same string literals appear in many places: the stop-action names each floating window passes to its base class, the shared preference file names, and the collapse-position key suffixes. Anyone changing one has to find and edit every copy. A missed or mistyped copy breaks the app with no compiler error. These values should be defined once and shared.

FloatingWindowBattery's constructor hands FloatingWindow the literal "com.quasatec.floating_info.STOP_BTTY" as its stop action. The other window classes do the same with their own STOP_* strings. FloatingService and BootReceiver also repeat "com.quasatec.floating_info.PREF_FLOATING_WINDOWS", "com.quasatec.floating_info.Pref", ",autoCollapseY" and ",autoCollapseSide". Probably the stop action is also matched somewhere else, such as a receiver or service filter, so a typo on either side would fail without any error.

I'll put every one of these in a single constants holder, C, in the utils package. Each window, including this battery window, will import it and pass C.STOP_BTTY. I'm choosing static string constants over moving the values into resources because the callers run in constructors and services, and they expect plain strings. Every constant must keep its current value exactly. Otherwise saved preferences and existing listeners on the stop actions would stop matching. A test should assert that each constant still equals its old literal.